The row-based section viewlet class is being renamed across the view package, and its accessors are renamed along with it. The movie exporter still refers to the old class name, so it will not compile. It has to keep recognizing pages that contain this viewlet as having interactive content.

In the movie exporter, hasInteractiveContent returns true when a page has any of several viewlet children, located by class through page.findChild. One of those checks, and the matching import, name the section class that is being renamed to ErrorDialogTask. The new name is unclear for a section container, but it is the name in use elsewhere: ComponentFactory builds it, ViewletRegistry registers it under the same string key, and SectionRow now holds a reference to it. Since the old type is going away, this file has to point at the new one. I only swap the import and the class literal. Section2 stays a separate check. The order of the checks stays the same, and so does the boolean result.

Nothing here calls methods on the section, so the accessor renames (getRows3, getTemplate, layout) do not affect this file. ElementClip's builder choice and hasTrackedElement already make the same swap, so all callers stay consistent. A test should confirm that a page whose only viewlet is this section still counts as interactive.